Audio playback started from one of these voice play views stops whenever any instance of the view is detached or rebinds to data that isn't playing. In a scrolling list, recycling an unrelated row kills the clip the user is listening to. Only the view whose own sound URL is currently playing should stop the shared player; other views should just reset their icon state.

Today `setDefaultIcon` resets the visuals (shows `lineRectVoiceView`, stops its record animation, calls `updateLineWaveVoiceView(false)`, clears and hides `imgVoice`). It also calls `MediaPlayerHelper.stopAndRelease()`. It runs from the data-binding branch where this view's URL isn't the one playing, and from `onDetachedFromWindow`. Because the player is a shared static helper, any view hitting either path tears down playback that may belong to a different view. I'll split the visual reset into its own `resetIcon` and keep `setDefaultIcon` as reset plus stop. The binding branch only needs `resetIcon`, since by definition this view isn't the one playing.

On detach I'll stop the player only when `MediaPlayerHelper.mPlayingUrl` is non-empty and equals `getSoundUrl()`. Otherwise I just reset the icon. I'm using `TextUtils.isEmpty` so a null or empty playing URL never matches. One edge case: two views can bind the same URL. Detaching either one still stops playback, which the existing comment already flags as a known limitation. A test should check that detaching a non-playing view leaves playback running, and detaching the playing view stops it.